The resume section lists (work, education, training, certificate and other experience) are unreliable when the user comes back to them. Returning to a list can show it briefly empty, show duplicate entries, or crash because the list's backing data changes off the main thread while the ListView is showing it. When the server gives an unexpected reply, the screen gets no failure signal at all. Returning to any of these lists should show exactly the current entries, without duplicates or crashes, and a bad response should be reported as a failure.

In `WorkExpList`, `onRestart` calls `workList.clear()` on the UI thread and then starts `runnable`. The background thread parses the decrypted response, adding each `ResumeWorkInfo` straight into `workList`, and then sends a bare `SUCCESS`. So the list that backs the adapter on screen changes from a worker thread, with no `notifyDataSetChanged`. That is the kind of mismatch that makes a ListView throw, and it can also show a half-filled list. If two loads overlap, for example a restart while an error-triggered reload is still running, both threads append to the same list and the rows appear twice. The sibling screens (`TrainExpList`, `CertExpList`, `OtherExpList`, `EduExpList`) share this pattern, so I am fixing them together.

My approach is to have the worker build a local `rows` list and hand it to the handler inside the `SUCCESS` message, as `obj` with `arg1` set to 1. The handler then merges it into `workList` on the main thread through one shared helper, `Tools.addPage`. I expect that helper to replace the list's contents when `arg1` is 1, like a first page, and I still need to confirm that in its body. With this in place `onRestart` no longer clears the list. The old rows stay visible until the new ones arrive, and then get swapped in. I prefer this to wrapping the list in synchronization, because only the UI thread ever touches the adapter's data. In the error-case-1 reload path the list is still cleared on the UI thread, so I call `notifyDataSetChanged` on the current adapter right after, to keep the view consistent.

There is also a gap to close. When the outer check on the response fails, the worker currently sends nothing, so I add an `else` that sends `FAIL`. A test should restart the activity several times in a row and check that the row count matches the server data each time, with no duplicates and no exception. It should also check that a response failing the outer check reaches the `FAIL` branch.